The topic feed screen parses its list of feeds by hand, looping over the "data" array and building each feed with its "feedTag" tags. This duplicates parsing that belongs with the other forum request parsing. Feed-list parsing should live in one shared place so every screen reads feeds the same way and future format changes need only one edit.

Right now the `rows(JSONObject json)` override in FeedTopicActivity takes `json.optJSONArray("data")` and walks it. It skips null rows, tolerates a missing array, and calls `ForumRequests.feed(row, row.optJSONArray("feedTag"))` for each entry. That loop is generic list parsing sitting in an activity. ForumRequests already knows how to turn a single row into a `FeedDetailInfo`, so the list version belongs beside it. I'll add a package-level static `feeds(JSONArray)` there with exactly the same loop, and have the activity pass it the "data" array.

The behaviour must not change. A null or absent array gives an empty list, not a crash. Non-object entries are dropped, and order is kept. A test should feed in a missing "data" key, an array with a null or non-object element, and rows with and without "feedTag", and check the output list. Once the loop moves out, the activity no longer uses JSONArray, so that import goes. Other screens with the same loop could probably switch to the new method too, but that still needs a look.